The animation fields on the base monster class have names that do not match what they play. The field called "attack" holds the walk cycle, "move" holds the death sequence, "idle" holds the attack, and the rest ("freeze", "prepare", "strike", "lock", "unlock") are just as misleading. The subclasses load the wrong-sounding sprite into each one, and every state branch in the drawing code reads wrong. This makes the state machine hard to follow and easy to break. I want each field named for the animation it actually holds, in the base class and in every monster, with no change to how anything draws or behaves.

The monster base class declares a set of AnimationPlayer fields, and each subclass fills them per level. The sprite resources make clear what each field really holds. In Mummy, attackAnim loads mummy_v1_walk, moveAnim loads mummy_v1_dead, and idleAnim loads mummy_v1_boom or mummy_v2_attack. Wolf and Vampire follow the same pattern by frame count: 9 frames for the walk, 20 for the death, and 1 for the attack. The drawing switch agrees with this. State 0 draws attackAnim and is the walking state. State 1 draws idleAnim and is the attack, which Vampire's drawBody also uses. State 2 draws moveAnim and is the death. The Mummy resurrection path calls moveAnim.reset() before state 10, which rewinds the death animation. So the names are wrong rather than just vague.

The other fields are misnamed in the same way. For Vampire, prepareAnim is the vanish played in state 6, and its onEnd moves the vampire and switches to state 7. strikeAnim plays in state 7, the reappearance. For Wolf, level 1 builds unlockAnim and freezeAnim, which are a defend animation and a one-frame defended walk, drawn in states 8 and 9. Level 2 builds lockAnim, its magic cast, which is drawn for state 5 in the frozen and prevState paths. I'll rename these to walkAnim, dieAnim, attackAnim, disappearAnim, appearAnim, defenseAnim, defenseWalkAnim and magicAnim. recoverAnim and the other fields already fit and stay as they are.

The risky part is that attackAnim exists now and also exists afterwards, but with a different meaning. Today it means the walk; afterwards it means the attack. If I rename in steps, or miss a single reference in a subclass, that reference still compiles and quietly draws the wrong sprite. So the whole rename has to happen in one pass across the base class and every subclass. I also need to search for every access to the old names, including ones without the "this." prefix, such as the bare lockAnim and unlockAnim uses in the frozen drawing paths. I'll also check Mummy's predictFrame use and Vampire's getFrameIndex, drawCurrent and drawAt calls in drawBody. I could instead add comments next to the old names, but that keeps the trap in place; only renaming makes the code say what it does.

Behavior must not change. Every draw call keeps its arguments, including the 1.5F horizontal offset in state 0, the 0.8F in state 2, and the frozen and prevState branches. The reset calls must target the same objects: the death animation in the Mummy resurrection path, the appear animation when state 7 ends, and the vanish in Vampire's state 6 handler. The Wolf class comment says only some levels build certain fields, so code must check the level first. That comment has to name the new fields so the warning still makes sense.

Other files need the same treatment. The Wolf, Vampire and Mummy constructors assign these fields, and Wolf's drawAttack draws the walk while aiming. I should also check any other Monster subclasses in the project for uses of the old names, and a local variable in Vampire.drawBody is still called idleFrame. That variable is harmless, but it is probably worth a look.

A test should pin down that each state draws the same resource as before. State 0 should draw the walk sprite, state 1 the attack, and state 2 the death. States 6 and 7 for a level 1 Vampire should draw the vanish and the reappear, and states 8, 9 and 5 for Wolf levels 1 and 2 should draw the defend, defended walk and magic. It should also check that a level 1 Mummy with lives remaining rewinds the death animation before entering state 10. Checking each assigned resource id against the state that draws it is the simplest way to catch a missed reference.